The video player screen sometimes stays open after playback ends. This happens when the reported playback position skips past the video's duration instead of landing on it exactly. The screen should close reliably at the end. Separately, looking up a video's title leaves a media database cursor open. It should be released.

The periodic runnable updates `seek_bar` and `currenttime`, then calls `finish()` only when `videoView.getCurrentPosition()` equals `vDuration` exactly. The position is sampled on a timer, so it can jump past `vDuration` between ticks, or never report that exact millisecond. When that happens the equality check never fires and the activity stays open. Changing the test to `>=` closes the activity as soon as the end is reached or passed. I also rewrite the comment to describe the new behaviour. A test should check that a position past `vDuration` triggers `finish()`.

In the title lookup, the cursor is read for the TITLE column and the string is returned without ever closing the cursor. I close it after reading the value and before returning. When the lookup's condition fails, I close any non-null cursor before falling through to `return null`. A try/finally would be tidier, but explicit closes keep the existing structure intact.